In the customer filter screen, a status tag shows as preselected whenever its id appears anywhere in the saved status string. For example, id "1" matches inside "12". Only statuses whose id is actually one of the comma-separated ids should be preselected, the same way lp_id already works.

When CustomerScreenActivity builds the status tags and this.status is non-empty, it decides preselection with this.status.contains(status_id). That is a plain substring test on the whole string. A short id such as "1" therefore matches "11", "21" or "12,3". The tag gets the selected background and accent color and is added to statusChoosed even though the user never picked it. The existing comment already notes that lp_id is handled with a split instead, so status is simply inconsistent with it.

I'll split this.status on "," and test whether the resulting list contains the id, using Arrays.asList, which needs an import. This matches the lp_id approach rather than adding delimiter tricks like wrapping the string in commas. Ids with surrounding spaces would no longer match. That is probably fine if the string is built by joining ids with "," and no spaces, but I'd check where it's built. A test should show that status "12" leaves id "1" unselected, while "1,12" selects both.